The DAO factories, resource providers and string sets each implement a different single-method interface, such as yh.a_2 with a() or ValueProvider with provide() or getResource(). Kotlin callers cannot pass them where a plain no-argument function is expected. They should all be usable as standard Kotlin zero-argument functions, and the database tests should keep passing.

Today SchoolDaoFactory and SchoolCoreDaoFactory implement yh.a_2 and expose a(). The DatabasesTest calls a() directly. It checks that indices -1 to 30 map to the school array, with out-of-range values falling to index 29. It also checks that core indices clamp at 4, that each DAO is built over the same database, and that two calls give different instances. The string sets use separate interfaces with their own method names. That split is the problem: nothing lets these objects act as one plain Kotlin function type. I am not wrapping each one in an adapter. Instead I have them implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). Then each class keeps its body unchanged.

The test needs only its call sites changed from a() to invoke(). Its assertions on type mapping, database identity and fresh instances per call stay the same, and they still pin down the behaviour. Some class comments still mention a(), so those need a look. Callers that go through yh.a_2 or ValueProvider elsewhere in the project probably have to move to invoke() as well.